The shared preferences helper no longer lines up with how the main application class now exposes its running instance, so it fails to build. It should open both preference files through the application's supported way of handing out that instance, with unchanged behaviour.

Today the `SharedPrefs` object's `init` block reads `MainApplication.applicationInstance` as a property. It uses that twice: once to open the store named by `preferenceName`, and once for the `BASE_URL` store, both in `Context.MODE_PRIVATE`. The main application class is being reshaped alongside this. Callers elsewhere now assign callbacks like `onResumeCalled` and `onClickAdd` directly instead of calling setters. The instance itself is reached through a `getApplicationInstance()` function, so the property read here probably no longer resolves. The fix is to call that function at both spots and update the doc comment, which states the same precondition.

Everything else stays as it is. The null checks still keep each store from being reopened, and both file names and the mode are unchanged. The ordering rule also still holds: the instance must be set before anything first touches `SharedPrefs`. Other call sites of the old property across the project still need a look. A test should confirm that, once the application is set up, the first access opens both stores and values round-trip.